The small button size doesn't fit the design system's button size API. Its `provides` casts the composer to `ComposerImpl` and calls opaque internal methods. It also resolves its values through a block that no longer matches `ButtonSizeProvider.resolve`. Small buttons should resolve their text style and padding like the medium size does, through the public composer API.

Right now `SmallButtonSize.provides(Composer)` casts the composer to `ComposerImpl`, calls `d0(-971846919)` and `u(false)`, and passes `ButtonSize$Small$provides$1.f` into `resolve`. The abstract `ButtonSize.provides()` is now a plain `@Composable`. Its compiled form therefore takes a composer plus a `changed` int. `resolve` takes a `@Composable (ButtonSizeScope, ButtonSizeConfig) -> ButtonSizeConfig` block, which also needs a composer and a `changed` argument. So the old override no longer matches, and the cast to an internal class is fragile.

I'm rewriting it to match `MediumButtonSize`. It takes `(Composer, int changed)` and wraps the call in `startReplaceGroup(-971846919)`/`endReplaceGroup()`, keeping the same group key. It passes the top-level `ButtonSizeSmallProvides1` lambda, reached through its generated `Kt` getter, with `changed` 0. I'm not keeping a cast to `ComposerImpl`, because the public `Composer` interface has the methods I need.

A test should check that a small button gets the secondary body small regular text style and `xsmPadding`. It should also check that its icon size and spacing stay at the shared defaults.